The decoration style preview screen sets its initial style by force-casting the view model's `firstColorData` to a generic mutable holder and silencing the compiler warning. I want that assignment type-checked, so a wrong value type fails at compile time rather than later at runtime.

Right now `initData` in `DecorationStylePreviewActivity` reads the category and style index from the intent. It checks the index against `styles.indices`, falling back to 0. It sets the title, then casts `viewModel.firstColorData` to `MutableLiveData<Any?>` to push `styles[index]` into it. That cast is why the method carries `@Suppress("UNCHECKED_CAST")` and why `MutableLiveData` is imported. It lets any object in, so an observer expecting a style can get something else and only find out at runtime. The fix is to assign `viewModel.firstColorData.value` directly. That works only if the view model exposes the field as mutable with the style element type. I still need to check and adjust that declaration rather than keep a cast. Once the cast is gone, the suppression and the import go too.

The index check stays as it is, so behaviour should be unchanged. A test should pin two cases: an out-of-range or missing index still yields the first style, and a valid index yields `styles[index]` in `firstColorData`. Separately, `DecorationColorAdapter.onCreateViewHolder` stores its holder in a temporary variable only to return it. I'll return the `ColorViewHolder` directly; nothing else changes there.